Several test classes each assemble a WAV file by hand by writing their own 44-byte RIFF header: AudioCdPlayerFragmentTest, RipperFragmentTest, ContainerActivityTest, AudioCdDriveTest, BurnerAudioCDFragmentTest and AudioEncodersTest. The copies differ slightly in form, and a mistake in one would go unnoticed in the others. The tests should share one way to write a 16-bit PCM WAV. It should default to CD audio and still allow another rate and channel count.

In AudioCdPlayerFragmentTest, the static helper wav(file, seconds) fills a PCM array with a byte pattern. It then builds a little-endian 44-byte header with fixed values: RIFF size, PCM format tag 1, 2 channels, 44100 Hz, byte rate 176400, block align 4, 16 bits. It writes that header and the PCM through a FileOutputStream and returns the file. The same header code appears, with small variations, in the ripper, container activity, drive, burner and encoder tests. The encoder test is the only one that differs in substance: it writes a 22050 Hz mono file. The header logic therefore belongs in a single shared test helper, with byte rate and block align derived from the rate and channel count so they cannot disagree. The common call should default to 44.1 kHz stereo.

For this file, wav keeps its signature and its PCM generation and returns whatever the helper returns. The header fields for stereo 44.1 kHz stay byte-for-byte the same, so the fragment tests' durations of 3 s and 2 s still hold. The ByteBuffer and ByteOrder imports can go here. FileOutputStream and Files are still imported, and I need to check whether other code in the class still uses them. The other callers switch over the same way. The container activity test keeps building its sine PCM but no longer writes a header. A direct check that the shared helper produces the exact 44-byte header for both the stereo default and the mono 22050 Hz case would be worth having.